The shared static fields in AppDefine have misleading names. The current shopping cart sits in historyList, its checkout alias sits in recentList, and a menu-category list is called cartList. Anyone reading the checkout, badge or cart-adapter code assumes the wrong meaning. Give these fields names that match their contents, and keep behaviour unchanged.

Right now AppDefine.historyList holds the CartProductBean items of the live cart. ShoppingCartFrag fills it from cartResult.getProducts() or resets it to a new ArrayList. DefaultA uses it for the badge count and quantity updates and passes it to the cart adapter. recentList is only ever pointed at that same list object, either just before opening CheckOutFrag or when CheckOutCompleteFrag empties the cart. Meanwhile the name cartList is taken by a List of MenuCategoryBean, which confuses things further.

The least confusing fix is a rename. The menu-category list becomes filteredLeftMenuList, which is probably its real role next to leftMenuList, though I still need to check its uses. historyList becomes cartList, and recentList becomes cartProducts. Aliases stay aliases: the DefaultA assignment and the chained reset in CheckOutCompleteFrag must still share one instance, and I'll update the comments that describe this. The adapter-position comments also need the new names, because positions index this exact list. The order matters: the old cartList has to move out of the way before historyList can take its name, or usages of the two types get mixed up. The compiler will catch a missed historyList or recentList reference, but not a missed reference to the old cartList, because that name still exists. Tests should show that the badge count, the empty-cart view and the join-order checks behave exactly as before.